On older Android versions without a screen capture callback, this relation screen falls back to the screenshot monitor, and the start/stop handling is unreliable when screens change quickly. When this activity stops while another screen is starting, or when it stops and starts again in quick succession, the monitor can end up stopped while a screen still wants it, or the other screen's screenshot tip handler can get cleared. Each visible screen should keep getting screenshot tips, and a stopping screen should never turn off monitoring or tips that belong to a newer screen.

Right now, on the pre-callback path, onStart launches a fresh coroutine on Dispatchers.IO that calls ScreenShotMonitor.startListen and then assigns a new ScreenShotListener to the shared ScreenShotEventDispatcher.listener. onStop launches another independent IO coroutine that calls stopListen and sets the dispatcher listener to null. The two coroutines have no ordering. A quick stop/start can run stopListen after startListen. A stop of this activity that runs late can also null out a listener that the next screen has already installed, because the global slot is written from background threads at unpredictable times.

I want two guarantees. The first is ownership of the shared listener slot. I'll keep the listener this activity created in a field, screenShotListener, and assign it to the dispatcher synchronously on the main thread in onStart, before any coroutine starts. In onStop I only clear the slot, and only stop the monitor, if ScreenShotEventDispatcher.listener is still identical to my own instance. If another screen has started since mine, its listener is now in the slot, so I leave both the slot and the monitor alone. Doing the identity check on the main thread keeps it ordered with other activities' lifecycle calls. Checking inside the coroutine would bring the race back.

The second is ordering of startListen and stopListen within this activity. I'll store the last launched Job in screenShotJob. Each new coroutine first joins the previous job, so start and stop calls run in the order the lifecycle issued them even though they run on IO. I'm choosing job chaining over a single-threaded dispatcher or a mutex because it is the smallest change and doesn't touch how ScreenShotMonitor works internally. Whether startListen and stopListen are themselves safe across instances still needs a look. Exceptions raised inside the coroutines aren't caught by the surrounding try.

A test should cover three things. Rapid onStart/onStop/onStart must end with the monitor listening and this activity's listener installed. Stopping A after B has started must leave B's listener in place and skip stopListen. A plain stop must clear the slot.